The stroke points XML writer no longer compiles: it still uses ModelAttributeSet for the result of item.getAttributes(), but model items now hand back AttributeMap3. Stroke export must build again and keep writing stroke attributes as it does today.

StrokePointsWriter begins the STROKE element, writes the raw opening tag, then reads item.getAttributes() into a ModelAttributeSet. If that set is non-null and non-empty, it passes it to writeAttributes. The attribute type across the model has moved to AttributeMap3. Other code already uses AttributeMap3 with getAttributes(), for example the bookmark importer. So this writer breaks only because of its import and its local declaration.

The fix is to change the import and the local variable's type to AttributeMap3. The null check and size() guard stay as they are. I still need to confirm that writeAttributes in WmiXMLBlockExportAction accepts AttributeMap3; if it still takes the old type, that signature has to move too. A casting workaround would only hide the mismatch. A test should export a stroke with attributes, one with an empty map, and one with none, and check that attributes are written only in the first case.